When the sync address can't be parsed, the game is never told. A sync still starts on the previous address. Also, the activity's bind to the Egonocast service is probably never released on destroy. Failures should reach the game, and the binding should be released cleanly.

In startSynchronization, a bad urlStr throws while the locator and port are being parsed. The catch only logs it, and then egonocast.synchronize still runs with whatever locator was set before. So the game syncs to the previous address and never learns that its request failed. I'll make the catch report the failure through synchroResponse(0.0, "", false), the same callback the game already listens on, and return before synchronize. Just skipping the call quietly would leave the game waiting forever.

In onCreate, bindService's result is thrown away, so the activity can't tell whether it holds a binding to unbind. I'll store it in mIsBound. onDestroy probably uses that flag to guard unbindService, but that still needs a look. A test should give a malformed address and check two things: a false synchroResponse arrives, and synchronize is never called.